The Facebook analytics setup relies on an obscure factory, `o.b.g(context)`, pulled in from a package named `g7`. Nobody can tell from the code what it builds, which context it holds on to, or what happens if it breaks, so the analytics path is effectively unmaintainable. We want the Facebook app-events logger to be created through readable code that we own. The events sent must stay the same: content views, wishlist adds and purchase amounts with their currency and content parameters. That code should not hold an Activity alive.

Right now `FacebookEventUtil.initialize` builds its `logger` by wrapping the result of `o.b.g(context)` in an `AnalyticsLoggerAdapter`. I can't say what that call returns just by reading it. The name is unclear, and it's the only reason the `g7.o` import exists. Everything else in the object goes through `logger`. `logContentView` and `logAddToWishlist` send named events with `buildContentParams`. The bid paths send `logPurchase` with a `BigDecimal` amount, a currency and the content params. Per the comment in `initialize`, anything logged before initialization is silently dropped. None of that behaviour needs to change. Only where the underlying logger comes from does.

I'll add a small class in `app.analytics` that wraps Facebook's `AppEventsLogger`. It exposes `logEvent`, `logPurchase` and `logScreen`, and `initialize` passes it to `AnalyticsLoggerAdapter`. The class keeps `applicationContext` (falling back to the given context) so an Activity passed to `initialize` isn't retained. It creates the `AppEventsLogger` lazily on the first event, so initialization stays cheap. I'd rather do this than reach into the SDK directly from `FacebookEventUtil`, because the adapter boundary already exists and the util only knows about `logger`.

The new class names its parameters `eventName`, `purchaseAmount` and `params`. The call sites currently use named arguments `name =` and `amount =`. I'm not certain those names line up with the adapter's signatures once it wraps this class, so I'll switch every `logger.logEvent` and `logger.logPurchase` call to positional arguments. That keeps them independent of parameter naming. The argument order (amount, currency, params and name, params) has to stay exactly as it is. Probably `AnalyticsLoggerAdapter` needs a look to confirm it accepts this type. The Java callers in the bid and wishlist managers also need checking, so that they call `logPurchase(bidDifference, itemListing)`, `logBid` and `logAddToWishlist(itemListing.getId())`, and that those resolve against this object.

A test should cover four things:
- After `initialize`, `logContentView` and `logAddToWishlist` send "fb_mobile_content_view" and "fb_mobile_add_to_wishlist" with the listing's content params.
- Purchase logging sends the bid difference only when it's non-null and greater than zero, and otherwise falls back to the full amount when that is greater than zero.
- With two or more bids and a positive amount, the purchase is sent with that amount.
- Nothing is sent and nothing throws before `initialize` runs.